The square head-comments screen no longer matches the list base class or the image loader it builds on. It overrides hooks and calls methods that the base class doesn't provide in that form, so it can't be opened reliably. The screen should show its title, list comments with avatars, show the custom empty text, and let a signed-in user reply to a named comment. A signed-out user who tries to send should be asked to sign in.

Right now SquareHeadCommentsActivity sets its content view in an initLayout override, sets the title with setTitleText, and changes the empty message by overriding showEmptyMessage, where it reads mEmptyView. Avatars load through ImageLoader's single-letter chain a/d/a. BaseListActivity2 now exposes a setupEmptyView hook and sets titles through setTitle, so these overrides and calls are out of step with it. The likely fix is to supply the layout through getLayoutId instead of calling setContentView myself. I'll also move the empty-text override into setupEmptyView, calling super first, then setting R.string.square_head_comments_empty on emptyView when it is a TextView. The title comes from the intent's "title" extra via setTitle. I'd rather align with the base class's hooks than keep private shims, because other list screens probably follow the same pattern.

For the image chain, the avatar call becomes load/placeholder/into with R.drawable.face_default kept as the placeholder. I still need to check that the rest of the activity, including mReply and the send handler, compiles against the current base. Tests should open the screen with a title and check that two items show. Tapping one should set the reply hint to "回复李大师：", and after sending, the new entry should read "回复李大师：谢谢老师" and the field should be empty. Signed out, send should start LoginActivity and store nothing new.